When a single-valued relation on a value object is reassigned from one object to another, the old partner keeps a back-reference to the target. The opposite end of that old link should be cleared so both sides of every relation stay consistent.

Right now, setting a non-null value on a relation writes the new value into the target through setObjectByRelationInternally. It then writes the opposite end on the new value. For connected cardinality 2 or 3 it adds the target to a collection, and otherwise it sets it directly. It never looks at what the target held before. If the target already pointed at some other object, that previous object still holds the target in its collection or field. The graph then says two objects own the same target, which the comment about keeping both ends consistent is meant to prevent.

My plan is to read the current value with getObjectByRelation before overwriting. If it is non-null and not equal to the new value, I detach the target from it, using the same cardinality split: removeObjectByRelationInternally for 2 or 3, and setting the field to null otherwise. Skipping the case where the values are equal avoids needlessly removing and re-adding the same link. Tests should reassign a one-to-many and a one-to-one relation and check that the old partner no longer references the target. They should also check that reassigning to the same object leaves everything intact.